Searching from the settings page is wrong today. Entering a keyword such as 哈尔滨 lists the search channel's articles whether or not they match, because the keyword never reaches the server. Keywords and titles with non-ASCII text are also not encoded properly when they travel between pages. A second pull-to-refresh while a page is still loading clears and restarts the list under that load. Search should return only articles whose titles contain the keyword, page by page. Opening a result should show the right article. A refresh during a load should end at once and leave the list to the load that is already running.

Right now the search page's request sends only the channel id and the page number. The typed keyword in gjc is never passed, so the results are simply the 6459eda1f185812f56f3432a channel in order. The header key is written as content_type and not Content-Type. gjc is read from the load options without decoding. dianji builds the detail-page query from a raw url, title and newId. So a Chinese title, or a url with its own delimiters, probably won't survive the trip. I'll send gjc with the request body, fix the header name, decode gjc in onLoad, and encode every query value in dianji.

refreshData clears dataList, resets currentPage to 1 and clears isEnded even while loading is true. The load already in flight then lands on an emptied list, and the list can end up wrong. Queuing the refresh or cancelling the request would take more machinery than the page has. The simplest rule is to invoke the callback and return when loading is set. That way the pull indicator still stops, and the existing load settles the list. The hot-list page has the same pattern and needs the same guard.

The settings test should now build its expected titles from all articles whose title contains 哈尔滨, not from one column. It still expects three titles, two per page, and then 没有更多了 after the last scroll. It should call refreshData(null), then a second refresh while the first is still loading, and check that the callback ran exactly once. After waiting, the first two titles should remain. The tap test should target a keyword match, 哈尔滨地铁, and expect its web-view url.